The home tab tests still put the home tab into a bare activity, a stopgap from before the main screen's tabs were in the build. They now are, so the tests exercise a setup the app never uses. The clearest gap is the play-along test: after a song is picked in the music library, the test posts the event it expects the main screen to send, instead of letting the main screen receive the library's result and pass it on. The home tab should be tested as the main screen shows it, so that this hand-off is covered for real.

Today openHomeTab builds a plain AppCompatActivity through a Robolectric controller, adds a fresh HomeFragment into android.R.id.content and takes that fragment's view as the tab. The class keeps the controller in a field, and an @After method pauses, stops and destroys it, so the fragment stops listening for the library's songs once a test ends. The class comment says this holds only until the main screen's tabs are in the build. They are in the build now, and the course, practice and mine tab tests are moving to the main screen too, so the home tab should not stay the only one on the stopgap.

The real cost shows in the test that picks "两只老虎" in the music library. With no main screen around, nothing receives the library's result, so the test reads the MusicBean out of the library's result intent and posts a StudentEventBus on EventBus itself. That is the test acting out what it believes the main screen does. If the main screen's result handling broke or changed, the test would still pass. I want the main screen to get the actual result and do the hand-off itself.

The shared base class is gaining openMainTab, which opens MainActivity through the tracked open helper and clicks the tab strip child at the tab's ordinal, and tabView, which finds the fragment by the tab's name as its tag and returns its view. I'll have openHomeTab call openMainTab(MainTab.Tab_01), keep the MainActivity as host and take the tab from tabView. Home is already the first tab, so the click probably changes nothing on screen. I still go through it so that every tab test takes the same path. I'd rather not reach into MainActivity's fragment handling directly. Going through the tab strip and the fragment tag keeps the test on what a user does.

Because open pushes each controller onto the base class's stack, teardown probably happens there already, so my own controller field and @After become redundant. I should still confirm that the base class's @After really destroys what it opened. If it does not, the home tab might keep hearing EventBus posts from later tests. With both gone, the imports of Robolectric, ActivityController, After and HomeFragment have no use left and go.

For the library step, I'll deliver the result to host with receiveResult, passing the request captured when the library was started, plus the library's result code and result intent. The main screen then handles it the way it would in the app. The existing comment about the main screen handing the answer to the home tab now describes what really happens. EventBus, StudentEventBus and MusicBean drop out of this test. One thing to check is that request is the intent the main screen expects. If the home fragment started the library itself, the request code may be one the fragment manager assigned, and receiveResult has to route it back through MainActivity.

What the tests should pin down does not change: the song played along carries studentId 10001, and the other home tab checks keep passing when the tab is reached through the main screen. If the main screen ever stops passing the library's pick to the home tab, the play-along test should now fail rather than paper over it.